The book-list fragment calls shared helpers by names that no longer match the common helper module and the downloader class. This covers the two-colour rounded button background, the argument list passed to `show_hide_frag`, and the downloader's "is it initialised" flag and cancel method. Sibling fragments have the same problem under other names, so the project probably does not build. Every call site should use the single agreed set of helper names. The point is to get a consistent build with no change in behaviour: the same colours, radii, fragment ids and download handling as today.

Today this fragment styles its back label, its item card and its download and read buttons through `func._setcolorbutton_background`. It opens other fragments through `func._buildfragmentargs`, and it drives the downloader through `downloader.Initialized` and `downloader._canceldownload()`. The sibling fragments reach the same helpers under yet other names. They use `_setroundedbackground`, `_setcolorstatebackground`, `_createfragargs`, `_getstring`, `_savesetting`, and camelCase forms such as `setTwoColorButtonBackground` and `buildList`. So each fragment was written against its own idea of the helper module, and they cannot all be right at once.

The cause is naming drift, not logic. The shared module and the downloader class have settled on one spelling for each helper: `_settwocolorbuttonbackground` for the two-colour background, `_buildlist` for the `show_hide_frag` argument list, and, on the downloader, `_boolinitialize` for the initialised flag and `_cancel_download` for cancelling. I am updating the call sites in this fragment to those names. The other fragments I am touching converge on the same set, so all of them end up agreeing.

I could add aliases in the helper module under every old name, so that nothing at the call sites needs to change. I am not doing that. It would leave four or five names for one routine, the drift would continue, and the other fragments are being moved onto the canonical names anyway. A plain rename at each call keeps one name per helper, and a reader can follow one name to one definition.

Every argument stays as it is. The back label keeps 864015281 and -2008245637 with radius 16. The card keeps white and 0xaaeeeeee at 25. The download button keeps the green pair -16744448 and -16754944 when `1.mp3` exists, and -1974822 and -1720671 when it does not. The read button keeps -1974822 and -1720671. The fragment ids stay the same: 14 when going back, 21 when opening a book. I need to confirm that `_settwocolorbuttonbackground` takes the same parameter order (ba, view, first colour, second colour, float radius), and that `_buildlist` builds the same list shape that the `actbook` `show_hide_frag` handler expects.

The downloader needs the closest look. `_boolinitialize` replaces what `Initialized` did, so it has to start false and be set by `_initialize`. If the flag is never set, the download path calls `_initialize(ba,this,"download",mainPanel)` on every use and keeps rebuilding the downloader. The back handler also checks the flag before it cancels. If the flag is wrong there, pressing back during a download clears `downloading` but never cancels the transfer. I also need to check that `_cancel_download` really stops the download and does not just hide the UI. After this fragment, I still need to search the whole project for any remaining uses of the old names, since further files may still use them.

A test should pin down the behaviour, not the names. The fragment builds and loads its layout with the back label styled as before. A book with no local `1.mp3` starts the download with the downloader set up once, and a second download reuses it. Pressing back with an empty search box during a download cancels it and stays on the page. Pressing back when idle sends id 14 to `actbook`. Tapping a row or its download button stores the book preferences and opens fragment 21. Each button shows the colours listed above for each file state.